The second dial market screen no longer builds against the current core library. Its market and banner adapters, the status-bar helper calls, the event accessors, the store-list launcher and several interface overrides all point at APIs that have since changed. The screen needs to compile again and behave as before. It should list the server's themes and open the store list for the new, recommended and dynamic categories (1, 2 and 3). It should mark a face as bought when a purchase update arrives, and open a face's details when it is tapped while online.

Today DialMarket2Activity builds its list and banner from DialMarketAdapter and DialBannerAdapter and hooks a DialMarketAdapter.OnItemClickListener into the list. It styles the status bar through a chain of ImmersionBar calls with very short, unclear names (y0, l, m0, o0, J). It launches the category lists through DialStoreListActivity.startWithCategory. It reads events through getAction and getPayload, and it reads the adapter's rows through getData. Five callbacks carry @Override: onThemeLoadStart, onThemeLoadFinish, onProgress, onShow and onStatusChanged. None of these references lines up with the library as it now stands, so the activity fails to compile. The behaviour it encodes is still what I want.

The fix is to point each reference at the current API without touching the logic around it. The adapters become DialMarketAdapter2 and DialBannerAdapter2. The listener becomes DialMarketAdapter2.Listener, and the face-tap callback becomes onBuyClick with the same four parameters. I still need to confirm that Listener also declares onThemeClick with a ServerThemeHomeBean argument, and that getDataList returns List<ServerThemeHomeBean>. The event check compares getName with "receive_dial_buy_update" and casts getData to WatchFaceData. The category launches call DialStoreListActivity.start with the same arguments as before: 1, 2 or 3, then 0 and null.

For the status bar I write the chain out with the named ImmersionBar methods: with, fitsSystemWindows(true), statusBarColor(ColorRes.color_write), statusBarDarkFont(true) and init. The existing comment says these settings run after the base class setup and win wherever both set the same thing. So the call stays after super.initStatusBar(), and the order of the calls is unchanged.

The five callbacks that carry @Override probably are no longer declared by WatchFaceListView or the base activity; I should verify that. I could delete them, but onStatusChanged has a real body that posts an adapter refresh to the UI thread, and something may still call these by name. So I keep them all as plain public methods and drop only the annotations. The cost is that they may no longer be reached through the interface. I will check whether anything still delivers status changes here.

A few details have to survive the rename. The purchase update uses a labeled break, so only the first watch face with a matching id across all themes changes its bought flag. Later themes that hold the same id must stay as they are. The face tap opens DialDetailsActivity only when NetworkUtils reports a connection, and the else branch keeps its existing handling. The custom entry still depends on watch info from UserOperationManager and shows the fixed error text with code 20001 when that info is missing. None of these paths should change. Beyond this activity, DialManageActivity now hosts DialMineFragment and DialMarketNewFragment, and ClockDialDecoration moves into lib_core and uses DensityUtils.dp2px, so the rest of the dial screens need to compile alongside this one.

For tests I want a Robolectric run against a local store server that has one theme and two free faces, with a signed-in user, firmware info set and an online network. Once the main looper idles, the rv_list adapter should report one item. A click on layout_new_product should start DialStoreListActivity with an int extra "type" of 1. A second case worth pinning down posts the buy-update event for a face id that appears in two themes and checks that only the first occurrence flips.